The marker thickness minus and plus buttons can step past the allowed range. From 10, two minus presses land on 0 instead of the minimum, and repeated plus presses reach 30 although 25 should be the top. Each press should still move by the usual step of 5, but the result should stop at the minimum and maximum thickness so the value, bar and preview stay within limits.

Both click handlers guard only the value before the step. The minus handler checks mThickness > MINTHICKNESS and then subtracts ADUJUST_MARKER_THICKNESS * 5. The plus handler checks mThickness <= MAXTHICKNESS and then adds the same amount. A value just inside the limit therefore passes the check and jumps past it: 5 becomes 0, and 25 becomes 30. The comments put the minimum at probably 1 and the maximum at probably 25.

I'll keep the guards and the step size as they are and clamp the result instead, using Math.max with MINTHICKNESS when decreasing and Math.min with MAXTHICKNESS when increasing. Tightening the guards would also work, but it would block a press that could still move partway, for example from 5 down to 1. Because the plus guard is <=, a press at 25 still runs the handler, and the clamp keeps the value at 25. The existing comment says setProgress fires onProgressChanged, which writes the bar's value back into mThickness, so the bar's own range probably matters too and still needs a look. A test should pin down that from 10 the minus presses give 5 and then 1, and the plus presses give 15, 20, 25 and then stay at 25.